On the final page, loading the saved photo opens the image file twice and never closes either stream, so file handles leak each time the page is shown. Pressing back also closes the page at once, before the back-press ad handling runs. Streams should be released after each decode, and back should go only through the ad handling.

The bitmap loader in FinalPage makes two passes over the file. The first pass reads the bounds with inJustDecodeBounds set. It then halves the scale while both sides stay at least 340 pixels. The second pass decodes with that inSampleSize. Each pass passes a new FileInputStream straight into BitmapFactory.decodeStream and drops it, so nothing closes the file. I will keep each stream in a local, fis, and close it after its decode. Because close() can throw IOException, the catch widens from FileNotFoundException to IOException. A missing file is still caught, since FileNotFoundException is a subclass, and b is returned as before. The second close comes after b is assigned, so a failure there still returns the bitmap. I am not using try-with-resources, probably because of the project's Android level. That means a runtime exception inside decodeStream would still leave a stream open. StartActivity's matching decoder gets the same treatment.

In onBackPressed, super.onBackPressed() currently finishes the activity before IsHome is cleared and BackPressedAd() runs. I am dropping that call so the ad path controls what happens next. I still need to check that BackPressedAd finishes the activity on every branch, or back would do nothing. Tests should check that a large image still decodes at the reduced scale, that a missing file returns without crashing, and that pressing back leaves the page only through the ad flow.